In the camera activity's capture-complete handling, the local that holds the captured image's path is named `fileStream`, but it holds a file path, not a stream. The misleading name makes the square-check and crop hand-off harder to read. It should be renamed to say what it holds, with no change in behaviour.

After capture, the handler hides the progress indicator and copies `currentImage.name` into a local called `fileStream`. When the capture mode is MICROIMAGE, that string then goes to `BitmapUtils.isSquareImage`. If the capture mode is MICROIMAGE and the image is not square, it also goes to `CameraImageCropFragment.newInstance`, after which the handler shows the crop fragment and hides the camera controls. Nothing ever treats the value as a stream. It is a path string, so the name misleads anyone reading the crop logic. I'm renaming it `imagePath`, in line with the other naming cleanups going on, such as `str` becoming `value` and `diagnosisDatabaseHandler` becoming `diagnosisRepository`.

The local is only used in this block, so changing its declaration and its two uses covers it. `currentImage.name` keeps its name, since changing that field reaches beyond this method. Behaviour is unchanged, so no new test is needed. The existing crop-path checks for non-square micro images should still pass as they are.